Several test classes each carry their own copy of the loop that finds a main-screen tab of a given type in the fragment manager. The copies differ in small ways: one returns the fragment, one returns its view, some are written inline. HomeTest and others also reach into DiscoverSearchTest to recreate a tab's view. I want one shared way to do both, available to all tests, so the copies stop drifting apart and callers get the right type back without casts.

HomeTest has a private homeTab helper. It walks main.getSupportFragmentManager().getFragments() for a FragmentMainPage and throws an AssertionError otherwise. To destroy and recreate the tab's view it calls DiscoverSearchTest.recreateView, a package-private static in an unrelated test. VipPayTest, MineTest and DiscoverSearchTest each have their own variant of that lookup. DiscoverSearchTest's version returns a plain Fragment, so its callers cast, for example to SwipeRefreshLayout.OnRefreshListener or FragmentDiscover.

I'll put a generic fragment(MainActivity, Class<T>) on the AppTest base class. It returns type.cast(f) and throws "no " plus the simple name when nothing matches, so callers get the exact type. I'll move recreateView there too; it keeps the same detach/commitNow then attach/commitNow sequence. Keeping the helpers in DiscoverSearchTest would keep the odd cross-test dependency, so the base class is the better home. AppTest then needs the Fragment and MainActivity imports. MineTest probably no longer needs its Fragment import. After that I can delete homeTab and the other per-class copies and drop the casts at their call sites.

The HomeTest tests that used homeTab should behave the same; they are the check for this change.